The onboarding payload query builds its document string through a formatting helper from an oddly named `o` package instead of the Apollo runtime's own document minifier. The helper should be replaced so the query is sent in the same minified form as the other generated operations. That keeps the code building against the standard Apollo API and avoids depending on that helper.

Right now `QUERY_DOCUMENT` in `GetUpiPluginOnboardingPayloadQuery` is built by passing the raw multi-line query text, with its `|` margin markers and `${'$'}` variable escapes, into `DocumentFormatter.format` from package `o`. I can't tell what that helper really does to the string. Apollo's runtime provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, and that is the usual way generated operations squeeze their document text. The fix is to swap the import and the call and leave the literal alone. That literal includes the spread of `FragmentUpiPluginOnboardingPayload`, and per the comment the fragment definition sits in the same document. The related session-token query is moving to Apollo's `readFragment` and a static `invoke` on its fragment class, so this is the same cleanup applied to this file.

Edge cases: after minification the text still has to be one valid document holding both the query and the fragment. The `$` variable names need to come through as written. The operation id or hash, if the class computes one from `QUERY_DOCUMENT`, will probably change, so anything that depends on it needs a look. A test should compare `QUERY_DOCUMENT` with the expected minified string and confirm the fragment definition is included.